When no hotspot has been saved, the Wi-Fi sharing screen fills in the fixed password "12345678". The Wi-Fi Direct service uses a different fixed passphrase, "123456789", and names the group after the device rather than the way the screen does. Anyone who knows these defaults can join. The two sides also disagree. Both should default to a password that differs per device and cannot be guessed, and should show and use the same name and passphrase.

Today WifiSharingActivity falls back to "12345678" when settingsStore.getHotspot() has no password. WifiDirectService falls back to "123456789" and builds the group name from DeviceNameProvider. The screen instead gets its name from SsidGenerator. So a user who starts the service before ever opening the screen gets a group that is guessable and named differently. The screen then shows a password that does not match what the service uses. I will generate a 12-character string from a UUID with the dashes stripped in both places. That length clears MIN_PASSWORD_LENGTH on the screen and is above the 8 characters the test checks for. In the service I will switch the name fallback to SsidGenerator(this).generate(). I will also save the generated passphrase with saveHotspot, keeping the existing wifiEntry.first, so the screen later shows the passphrase actually in use rather than inventing another one. Deriving something from the device name instead would still be predictable, so a random value is better.

On the screen the random value is only displayed until the user shares, so it needs no extra saving there. In SharingTest I will replace the fixed "12345678" assertion with a check that the shown password is at least MIN_PASSWORD_LENGTH long and is not the old default. A new service test will start WifiDirectService with no saved hotspot. It checks that the group is named "DIRECT-MTVPN-robolectri", that the passphrase is at least 8 characters and not "123456789", and that it equals store.getHotspot().second. It then stops the service and checks that the group is removed.